The network response handlers across the activities name the parsed reply `demoJson` and the parsed array `numberList`. These are leftover placeholder names that say nothing about what the values hold, so the parsing code is harder to read and review. Rename them to describe what they are, consistently everywhere, without changing behaviour.

In the repair-details handler, `onSuccess` parses `content` into `demoJson` and reads `msg` from it. On "success" it pulls `data`, then `model`, and then iterates `repairResponseList`, held in `numberList`, building `Repair` entries from `response` and `responseTime`. Neither name fits. `demoJson` is the whole server response, and `numberList` holds repair responses, not numbers. The same copy-pasted names appear in the bulletin, repair records, suggestions, points and post handlers, so I want one convention everywhere: `responseJson` for the top-level object and `jsonArray` for the array being walked.

I could have picked a name per file, such as `repairResponses`. A single shared pair keeps these near-identical handlers easy to compare, and that wins here. This is purely a local rename. The JSON keys, control flow and `Json` loop variable stay the same, so behaviour is unchanged. I need to catch every use within each method, especially the `length()` calls in the loop bounds and the no-data checks, or it won't compile. No new test is needed beyond a successful build and the existing screens still loading.